The display helpers in the shared util package go by the name DisplayUtil2, and editor fragments, the menu popup, animation helpers, analytics events and header views all import them under that name. The trailing "2" hints at a second, parallel helper and means nothing to anyone reading the code. The helpers should be referred to everywhere as DisplayUtil, with every caller using that one name, so the codebase has a single, clearly named entry point for dp conversion and rounded backgrounds.

In this fragment the font toolbar setup calls DisplayUtil2.dip2px to turn 10 dp into a corner radius. It then calls DisplayUtil2.setRoundRectBackground with an eight-value radii array, where the first four values carry the radius and the last four are zero, so only the top corners are rounded. The behaviour is fine. Only the class name is the problem, and the same DisplayUtil2 calls appear across other editor fragments, MenuPopupWindow, AnimationUtil, EditEvents and HeaderAnimView. That includes dpToPxInt, dpToPx, getStatusBarHeightPx, getScreenSize and isLandscapeOrientation.

I'm making this a rename and not adding a forwarding alias, because a second name would keep the ambiguity alive. That means every import and call site must switch in the same change, or the build breaks. Here I only change the import and the two static calls; arguments and the radii array stay exactly as they are. I still need to check that the renamed class exposes every method callers use, including dip2px with both int and float arguments, since HeaderAnimView passes 3.0f. I also need a project-wide search for leftover DisplayUtil2 references, including Kotlin files. A test should pin that dip2px and dpToPxInt return the same pixel values as before and that the toolbar keeps top-only rounded corners. Mostly, though, a clean compile is the real check.